This file does not compile against the current dependencies. It imports VolleyError from a `com.android.volley.error` package, which the Volley in use does not seem to have. It also imports the flow-layout tag widgets from the news view package, but they now live in the core module. The imports need to point at where these classes actually live so the build passes.

Right now the file pulls `VolleyError` from `com.android.volley.error` and takes `FlowLayout` and `TagFlowLayout` from `com.ralvador.news.view.flowlayout`. Across the project, other classes are being moved to `VolleyError` under plain `com.android.volley`. The flow-layout widgets are likewise being taken from `com.ralvador.core.view.flowlayout`. So the likely cause is the library swap and the module split, and these imports are now stale. The fix is to repoint the imports, not to change any behaviour. I'm not keeping local copies or adding shims.

The one thing to check is that the core versions of `FlowLayout` and `TagFlowLayout` expose the same API this file uses. That includes `TagFlowLayout.OnTagClickListener`, which `HotSearchView` also relies on. The `com.android.volley.request.GsonRequest` import stays as it is, and I still need to confirm that it resolves. The real test here is that the module compiles. After that, a quick check that tag clicks and error callbacks still fire as they did before.